The photo album pager adapter extends an unclear base type and overrides methods named only a, b and c, so nobody can tell which one counts pages, creates a page or removes one. The "x of y" counter and the page listener call these names too. I want the adapter written against ViewPager's documented adapter API, with its standard method names, so the pager code reads plainly and is easy to maintain.

Today the adapter extends android.support.v4.view.br. Its c(int) returns 1 / 1, which is integer division and gives a full-width page. a(ViewGroup, int, Object) removes the page view, and b() returns images.size(). a(ViewGroup, int) inflates item_pager_image with its image and progress bar, and a(View, Object) checks whether the view equals the object. Three of these overloads share the name a and differ only in their parameters. So I have to map each one by its signature: getPageWidth, destroyItem, getCount, instantiateItem and isViewFromObject. The base type becomes PagerAdapter. I could keep the names and just add comments, but then @Override would still bind to the unclear base and the names would stay unreadable. The method bodies stay exactly as they are.

Several callers have to change with it. Every pagerAdapter.b() becomes getCount(), in the like task, the images loader and the page listener. The pager's a(listener) call becomes addOnPageChangeListener. The listener's base ed becomes ViewPager.SimpleOnPageChangeListener, and its a(int) becomes onPageSelected. DoublePickerPagerAdapter's b() also becomes getCount(), but its base aw still needs a look. A test should check that the page count equals the size of images and that the counter reads "2 of 10" on the second of ten pages. It should also check that isViewFromObject matches the instantiated view and that destroyItem removes that view from the container.